The ETC workbench tests each clear the workbench with their own helper in the ETC test support class, which duplicates the shared workbench test utilities. Opening and removing textures should go through the shared utilities, so every workbench test cleans up the same way.

Today the tearDown of DecompressorWorkbenchTest calls removeAll from EtcTestSupport and then deletes the temporary folder. The support class also has its own view lookup through the active page, and an open that fires the tree's add-image handler, joins the loading job family and polls until the image is listed. Only the ETC tests have this copy of logic that should be shared. WorkbenchTestUtil now has removeAllImages and openImages, so I am removing removeAll from EtcTestSupport and pointing every caller at the shared helper. Keeping a thin forwarding wrapper would only preserve the duplication.

In this file the change is just the static import and the single call in tearDown. deleteTree still runs after it, as before. The other ETC tests need the same switch. ReferenceImagesWorkbenchTest also loses view(), so it should use TextureTreeView.INSTANCE. open keeps returning the listed texture, but it now asserts that the texture is not null instead of waiting for it. The tests still have to pass, and after each one the tree should be empty so the next test starts clean.